In the reader's comment screen, posting a comment after loading more than one page breaks the paging that follows. Pressing "load more" after the post shows rows that are already in the list, so the same comments appear twice. Also, if I send a comment and leave the screen before the server answers, the answer's callback still tries to clear the box and reload the list, and it can throw. After a post, load more should continue cleanly with no repeats and no gaps. An answer that arrives after the screen is gone should do nothing.

After a successful send, FmReadCommendFrgment clears the input and reloads the list as one page. It calls requestData(1, myAdapter.getCount() + 1, true). With 20 rows loaded, that asks for page 1 with 21 rows. The next load more probably goes on in pages of 10 from a page number that assumes whole pages of 10. A first page of 21 does not line up with that, so the next page overlaps rows already shown. The footer check also compares the returned size with a fixed 10. It probably should compare with list_row, the size this request actually asked for. Otherwise a large reload that comes back short still keeps the "load more" button.

I could track an offset instead of a page number, but that reaches into the whole paging scheme. It is simpler to round the reload size up to whole pages of 10: (count / 10 + 1) * 10. Then page 1 of that size ends on a page boundary, and load more continues from there. For 20 rows this asks for 30, which still covers every loaded row plus the new one. The comment above the send handler has to describe this rounding, with its example. The footer removal then uses list_row.

The second problem is timing. The send answer is handled in a posted Runnable that calls getString, getFragmentManager and the adapter. If the user has already left, the fragment is detached and these calls fail. Returning early when !isAdded() covers it, since there is nothing left to clear or reload. FmCommendSendFragment has the same pattern: it pops the back stack on success. It needs the same isAdded() check, because a screen already left has no manager.

The test should seed 35 comments on one chapter and open the comment screen. It loads two pages (11 adapter entries, then 21, counting the footer) and posts one comment. Then it loads more and checks that every shown text is distinct. The new comment should be first, "第35条" second, and "第1条" at position 35. After that it sends once more and leaves at once, using ReadActivityTest.leave, which must stop being private. It waits until the store holds that comment and the "xutils-send" thread is gone, then idles so that the late callback runs and must not throw.